The content browse loader's section zips don't compile. The loader refers to status-wrapping mappers by the section they feed, such as artist top tracks, tag albums or podcast items, but the mapper class has no members under those names. Several section mappers and result mappers also declare nullable or mismatched RxJava function types that the zip operators won't accept. The browse tree should build again, with each section mapped exactly as it is now.

StatusWrapMapper exposes its instances under generic names like WRAP_POPULAR, WRAP_LATEST, WRAP_ARTIST_SONGS, LIST_VALUES and LIST_VALUES_II, each one a kind number. ContentBrowseLoader looks them up by section names instead. I don't want new kinds, because that would change which wrapping each stream gets. So I add @JvmField aliases in the companion that point at the existing instances. Artist top tracks maps to WRAP_POPULAR, albums to WRAP_LATEST, stations to WRAP_GROUP, details to WRAP_CONTENT, the tag sections to the artist-song, album-list, other and extra wrappers, and audiobook, my-music and podcast items to the three LIST_VALUES variants. Behaviour stays the same because each alias is the same object.

Other files need to change at the same time. TrackAlbumSectionMapper and PlaylistArtistSectionMapper go from Function<Any?, Any?> to Function<Any, Any>, since RxJava doesn't pass nulls. AlbumMediaItemMapper and ArtistHomeMapper drop their nullable list returns. ArtistHomeMapper implements Function8 with apply rather than a second Function with combineSections. The imports are fixed with aliases as well. A test should check that each alias is the same instance as its target and that the artist zip still orders sections as popular, latest, playlists, stations, albums, appears-on, similar.